The DI provider for the app review controller types its coroutine scope parameter as the unclear `cc.J_2` rather than Kotlin's real `CoroutineScope`. That hides what the argument is and mismatches callers that hold a real scope. The signature should use `kotlinx.coroutines.CoroutineScope` directly.

`TelemetryProvider.provideTelemetry` takes an `AppModule`, a scope typed as `J_2`, a `Context`, a `DeviceListRepository`, `AppPreferences` and an `AnalyticsTracker`. It forwards them in that order to `module.provideDeviceManager`, passes the result through `b_2.c`, and casts it to `AppReviewController`. The parameter is already named `coroutineScope`, so `J_2` is plainly the coroutine scope type. I'll swap the `cc.J_2` import for `kotlinx.coroutines.CoroutineScope` and change the parameter type. The body and the argument order stay as they are.

I'm not adding an adapter or a cast, because the same retyping is under way across the sibling providers. `IoDispatcherProvider` now returns a `CoroutineScope`, and the presenter and screen interfaces now extend it, so everything should agree on the one type. What still needs a look is whether `AppModule.provideDeviceManager` accepts `CoroutineScope` as its first parameter. Any remaining references to `J_2` in other modules also need checking, or compilation breaks. A test should confirm the provider compiles and passes the scope through unchanged.